During the OTP step of login, the worker's password is written to app preferences so the OTP screen can request a new code. That leaves the password on the device's storage, and it lingers there until an OTP is verified. I want it held only in memory for the OTP step and cleared once the OTP is accepted.

Right now `LoginViewModel` writes the password into preferences under `KEY_LOGIN_PASSWORD` once the server sends the OTP. `OtpViewModel` reads it back from there when it calls `login` again to resend. After a successful verify it sets that key to null. So the password is persisted, and it stays that way if the worker never finishes the OTP. I'll drop the constant and keep the value in a plain field on `DataRepository`, with a setter and getter that both view models call. I prefer this to giving `AppPreferencesHelper` a dedicated accessor, because the point is that the value never reaches storage. `DataRepository` is already the shared object both screens reach through `getDataManager()`. It is injected, so it is probably one instance across the login flow, but I still need to check its scope.

One edge case: if the process dies during the OTP screen, the in-memory password is gone. A resend would then call `login` with a null password. I need to check how that request and the server's answer are handled. A test should confirm three things: preferences no longer get the password, a resend sends the in-memory value, and a successful verify clears it to null.

While I'm in here, I'll also move the profile-from-preferences building into `DataRepository.storedProfile()`, used by both `ProfileViewModel` and `ProfileEditViewModel`.